The global crash guard for the OCR scanner silently swallows any NPE whose call chain involves com.xt.ocr. or ScanActivity, including ones on the main thread. Real UI-thread crashes vanish, and the app can hang in a broken state instead of failing visibly. Only background-thread NPEs should be swallowed.

Today ScanBitmapNpeGuard is installed as the default uncaught exception handler, wrapping whatever handler came before. It returns early whenever isScanBitmapNpe(e) matches, no matter which thread threw. Swallowing on a worker thread is tolerable, because that thread just dies. Swallowing on the main thread is not: the looper has already unwound, so the process keeps running without a working UI thread. A genuine crash turns into a frozen app and never reaches prev.

The smallest fix is to also require that t is not the main looper's thread, compared by identity against Looper.getMainLooper().thread. Any main-thread exception then falls through to the existing delegation, presumably to prev. I am not narrowing isScanBitmapNpe itself, since the stack match is fine and the thread is the real issue. I will update the KDoc to say "non-main thread". Tests should check that a matching NPE on a background thread is swallowed, and that the same NPE on the main thread is passed on to prev.